After calling encode() on a watchface config, getWidgets() can still return the widget list that was built before encoding. The encode step cleans the native widget list first, so the Java-side list can be stale. Callers should see the current widgets after encoding.

getWidgets() builds mWidgets lazily from native state once. After that it returns the cached list until move() or decode() sets it back to null. encode() calls clean() before encoding so that the encoded bytes hold every widget type exactly once. clean() probably removes or merges native widgets. The cached Java wrappers then no longer match the native list, and they may even point at entries that no longer exist. So a getWidgets() call after encode() can return outdated objects.

The simplest fix follows what move and decode already do. I drop the cache in encode(), right after clean() and before the native encode, so the next getWidgets() rebuilds it. I could instead refresh the cache inside clean() itself, but I would have to check whether clean() is public or called from other places. I also update both comments so they list encode as a point that clears the cache. A test should call getWidgets(), add a duplicate widget type, call encode(), and then check that getWidgets() returns the cleaned set and not the earlier list object.